The thank-you screen's use case still calls donor repository methods by names that no longer match the repository's current API, so it is out of step with the rest of the app. It should call the current methods while returning the same results and errors as before.

Right now `GetThanksInfoUseCase` calls `fetchThankYouInfo(id)` and then `getDonor()`, and it matches both results against `GivingResult.Error` and `GivingResult.Success`. Other callers treat `getDonor()` as a nullable cached donor that they read with `?.let`. That use cannot be matched on `GivingResult` branches, so this call site is probably wrong as well as stale. The loading call that returns a `GivingResult` is `fetchDonor()`. The thank-you lookup is now `getThankYouInfo(id)`. I'll point the use case at those two methods rather than add aliases to the repository, because other callers are moving to the same single names.

The error handling stays as it is. An error from the thank-you lookup is returned unchanged and stops the use case before the donor is fetched. A donor error is rebuilt with `errorCodeOrNull() ?: 0` and `errorMessageOrNull() ?: ""`. Tests should cover three things: a thank-you error comes back untouched and `fetchDonor` is never called; a donor error with no code or message comes back as 0 and an empty string; and the success path receives both payloads.